The payment summary screen's code is hard to follow because its fields have names that do not match what they hold. In the summary, the works amount is called `ratio`, the products amount `offset` and the remaining balance `padding`. The "amount too large" flag is `hasAction`, and the category state is `travauxState`. The total-update, submit and confirm-button pieces have the same problem. Comments even describe the values as base, rate and tax. Please rename everything to its real meaning, with no change in behaviour, so future fixes to this payment flow are not built on a wrong reading.

The summary content takes an invoice plus seven values, and their names say nothing true about them. The two chips show `ratio` as the TRAVAUX amount and `offset` as the PRODUITS amount. The "current remaining" line is formatted from `padding`. `hasAction` drives both the amount-exceeds error text and the field's error flag. `travauxState` holds the selected category, compared against both "TRAVAUX" and "PRODUITS", and `produitsState` holds the amount text. The comments explain these mismatches instead of fixing them. One comment claims the update action takes "base, rate and tax", which only makes sense for the old parameter names of that action. It does not describe what `InvoiceHelpers.defaultPaymentAmount` does with them.

The cause is naming, not logic. So I rename and change nothing else. In SummaryContent, `padding` becomes `remaining`, `hasAction` becomes `exceedsRemaining`, `ratio` becomes `worksDue` and `offset` becomes `productsDue`. `travauxState` becomes `categoryState` and `produitsState` becomes `amountState`. The local `remaining` string has to become `remainingText` to avoid clashing with the double. I could keep the old names and add better comments, as the code already half does. But comments like that are what let the names drift from their meaning, and the names are the cheaper place to fix it.

The same confusion spreads to the classes this content builds. TotalUpdateAction's `base`, `rate` and `tax` become `worksDue`, `productsDue` and `remaining`. Its call to `defaultPaymentAmount` keeps the same argument order. SubmitAction's `value`, `label` and `detail` become `amount`, `noteState` and `categoryState`, and the callback still gets amount, note text and category text in that order. ToggleContent's `threshold`, `enabled`, `onLabel` and `offLabel` become `amount`, `exceedsRemaining`, `noteState` and `categoryState`. The button condition still reads amount above zero and not exceeding. The old name `enabled` suggested the opposite of how it was used, which is a good reason to rename it.

Every constructor here is positional, so behaviour holds only if the parameter order stays the same. I keep each list in the same order and only change names. Code that builds these objects should therefore compile and work unchanged. I still need to check each construction site and confirm the value it passes in each slot really is what the new name says. If a caller passes something else, the new name would make a false claim, and I would rather find that now. The order of composer key checks also stays the same: works, products, remaining. The cached actions are invalidated exactly as before, and the `|` still evaluates all three.

Edge cases are the same as before, since no expression changes. Both chips still share one category state and one amount state, and differ only by variant 0 or 1. The remaining line still uses `AmountFormatter.formatDinars`. The BigDecimal rounding in the update action is untouched.

A test should pin down the wiring that the names now promise. The TRAVAUX chip shows `worksDue` and the PRODUITS chip shows `productsDue`. Tapping each chip sets the category and fills the amount from `defaultPaymentAmount(worksDue, productsDue, remaining, category)`. The remaining text comes from `remaining`. The error appears exactly when `exceedsRemaining` is true. The confirm button is enabled only for a positive amount that does not exceed the remaining, and submitting passes the amount, note and category to the callback in that order.